The current-weather widget can lose its content and stop responding after the weather service finishes: once the widget is rebuilt, for example after a phone rotation, the city and other values can be missing and tapping it no longer opens the app. The widget should stay whole, with data and tap action, whatever order the first draw and the service finish in. Separately, the transparency setting is a percentage, but the background it produces does not match that percentage.

Right now CWeatherService ends by building a fresh RemoteViews from R.layout.weather_widget that sets no values and pushes it with updateAppWidget to the whole WeatherWidget component. That replaces the full widget view with a bare layout: no city text, no click intent. If the service finishes after the widget's own draw, which the test name suggests is delayed, the bare layout wins, and once the host rebuilds the view the widget is empty and dead. The fix is for the service to redraw each widget id through WeatherWidget.updateWidget, so every update carries the complete view. I prefer that to trying to order or time the service against the draw, because any full replacement has to be complete anyway.

The test I want creates a widget with "Moscow" saved, idles the main looper for three seconds so the delayed draw has run, then runs CWeatherService, then reconstructs the view as if the phone rotated. It checks R.id.city reads "Moscow" and that clicking current_widget_without_clock starts MainActivity. Rotation matters because it shows what the host would rebuild from the last update, not leftover state.

The background assertion also has to move. The alpha is pasted as text into "#" + alpha + "000000", so a stored 50 becomes hex 0x50 instead of half opacity. I'm switching to Color.argb(alphaCurrent * 255 / 100, 0, 0, 0), which for what is probably a stored 50 gives 0x7F000000. Zero keeps its own branch. The daily forecast widget test gets the matching service-ordering test and colour change.